The activities, InstallApp among them, are cluttered with boilerplate the current SDK no longer needs. They have explicit casts on every findViewById result and empty super() calls in the helper classes' constructors. This noise clutters lint output and makes the binding code harder to read. Clean it up across the activities without changing behaviour.

In InstallApp, the ad setup casts findViewById's result to RelativeLayout, and bind() casts to ImageView for ivBack and to ListView for installed_app_list. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I'm assuming the compile SDK provides that signature, which is worth confirming in the build config. The inner DelayRunnable and BackClickListener constructors open with a bare super(). Java inserts that call implicitly, so dropping it changes nothing.

Since the target type now drives inference, a mismatched layout type would still fail at runtime the same way it does today. Behaviour stays identical. Availableupdate, HomeActivity and InstalledApkInfoActivity carry the same patterns, so I'll clean them in the same pass for consistency. There's no new logic to test. A build plus a quick launch of each screen, checking that the back button, list and ad banner still bind, is enough.